The content provider reopens its database on every call, which closes any cursor handed out earlier that has not been read yet. Real devices hide this because their resolver runs the query at once, but other callers and the tests are exposed to it. Cursors returned by the provider should stay usable until the caller closes them, however they are reached, so the tests can use the real provider without workarounds.

Right now this test class registers a subclass, DeviceProvider, in a @Before method through Robolectric.buildContentProvider(...).create(XtremeFitProvider.CONTENT_AUTHORITY). Its only job is to call getCount() on every cursor from query, so the query runs before the provider's next call reopens the database and closes it. Its own comment admits it copies what the device resolver does. It hides a real fault: any caller that holds a cursor across another provider call gets a closed cursor. With the provider fixed so it stops reopening its database per call, the shim has no purpose. I plan to drop the class, the setUp method and the now-unused Before and Robolectric imports, and let the tests go through the app's own provider and the plain resolver.

ProgramsTest also installs DataProviderTest.DeviceProvider in its setUp, so it has to lose that line too or it will not compile. The checks in this class that read columns through the resolver should then pass against the real provider. They should cover reading a cursor after further provider calls, since that is exactly the case the shim was covering up.